The NPS dialog still uses color tokens from the old CydevoTheme palette. The rest of the app is moving to the restructured theme colors, so this dialog no longer matches the new token layout. It should use the new palette while looking the same as it does today.

The NPS dialog draws its header with a linear gradient that starts at `CydevoTheme.colors.surface.brand.primary` and ends at `surface.brand.secondary`. Its "later" button text and its main button text both use `text.inverse.primary`. These references belong to the old color hierarchy. Other screens are moving to the new shape, for example `brand.primary`, `text.primary` and `background.primary.main`. In the new palette the inverse text color is probably a single value, `text.inverse`, rather than a group.

I'm only remapping tokens one to one and not restyling anything. The gradient start becomes `colors.brand.primary`. Both button texts become `text.inverse`. The gradient end, `surface.brand.secondary`, is not part of this remap, and I still need to check that it resolves in the new palette. It would be worth a screenshot or preview test of the dialog to confirm the gradient and the button text colors look the same as before the remap.